When the floor plan or album changes on the picture page, the photo point markers land in the wrong spots. They use the old image's dimensions instead of the new one's. Markers should always sit at their correct positions on whichever plan image is currently displayed.

Right now the point-refresh routine in PointHelper clears touchFrameLayout and pointViewDataList. It then calls CaseUseCase.getEntityPhotoList with the current floor plan and album, maps each photo to a PointViewData and calls addPoint right away. The positions are scaled by the frame's size. The new plan image has only just been set, and its layout pass probably hasn't run yet, so the frame still measures at the previous image's size and the markers are computed against stale dimensions.

I'll keep fetching the photo list up front. Then I'll defer the mapping and the addPoint calls into a doOnLayout on the frame's parent, since the parent is what resizes to the image. doOnLayout runs immediately if the view is already laid out and has no pending layout, so a same-size refresh still works. A post() would be more fragile about ordering. A test should switch plans and check that each PointView's position matches the scaled coordinates for the new image size.